The lazy-column content builders don't agree on the scope type they receive. This one casts to `lazylist.LazyListBuilder`, while others use `t.f_2`, `lazy.LazyScope` or `lazy.ListScope` for what is the same LazyColumn receiver. Every builder should refer to it as `lazy.LazyListScope`, with readable `item`/`items` calls. Then the list code reads consistently and it is clear which scope each lambda populates.

Today `ListSectionContent.invoke` casts its argument to `lazylist.LazyListBuilder`. It adds rows through the static `lazylist.LazyListBuilder.item` helper: the count header first, then the subscribe-flag slot, and, when the flag is false and the fallback list is empty, `SettingsComposables.listLambda`. Multi-row sections go through `lazyColumn.items`. Sibling builders name the same receiver differently. `ReadingListItems` even calls it through the unclear `t.f_2` with methods `a` and `b`. I am consolidating all of these on `lazy.LazyListScope`, so this file's cast and its three `item` calls move to that type. The `items` call on the instance keeps its arguments.

The change is a rename only, and the behaviour must not move. The same composable keys, the same order of rows, the same branch on the flag state and the same empty-fallback row all stay. I am not adding a wrapper or alias for the old name, because a second name for one scope is the confusion I am removing. The cast is the risky spot. If the caller of this lambda hands in anything other than a `lazy.LazyListScope`, it fails at runtime, not at compile time. So the other builders that change with this one need to be checked, and so does every LazyColumn call site, probably including files I haven't opened yet. A test should render this section with the flag true and false, and with an empty and a non-empty fallback list. It should assert that the header and slot rows come first and that exactly one empty row appears when the fallback list is empty.